Two problems on the movie detail screen. When an item's "sourceModes" data is an empty array, starting playback should still work, with the url and DRM info left empty. When an item has no "labels" data, its grid cell should show no corner labels. Today recycled cells can keep showing the left and right labels of whatever item they displayed before, so stale badges appear on the wrong titles.

Two separate spots in MovieDetailActivity need fixing. In the playback path, the code reads data.getJson("sourceModes") and only checks it for null before taking the first source mode and its first source. The comment there says that with no sources, url and drmInfoString stay as empty strings. An empty array gets past the null check, though, and then indexing element zero probably fails or returns nothing usable. I'll also require sourceMode.arrayLength() > 0, the same guard the label code already uses for left and right. That keeps the promised empty-string defaults without adding a second, nested check.

In the adapter's bind logic, labels are only handled when "labels" exists. The left and right views are set VISIBLE or INVISIBLE inside that branch, and the existing comment admits that without "labels" both views keep their previous visibility. With view recycling, that leaks badges from one item onto another. I'll add an else branch that sets base_block_labelLeft and base_block_labelRight to INVISIBLE, using INVISIBLE like the existing no-label paths rather than GONE so the layout doesn't shift. I'll also trim the outdated comment. A test should bind an item with labels, rebind the same holder to an item without "labels", and check that both label views are invisible. A second test should start playback with an empty sourceModes array and check that the url and DRM extras are empty strings.